The generated main component doesn't read like normal Dagger wiring. Its providers, scoping wrappers and null checks use short names whose meaning is unclear. The app component type and the Gson type are also referred to under unclear names. This makes the component hard to read and hard to check against the Dagger runtime and the arms library it depends on. The sibling components have the same problem. I want this component to use the standard Dagger and javax.inject types and the real library types, and to keep its wiring and behaviour exactly as they are today.

Today `DaggerMainComponent` declares every field as `d.a.a_2<...>`, an interface with a single `get()`. It wraps the model, the bind and provide bindings, and the presenter with `c.a.a_2.b(...)`, and it null-checks with `c.a.d_2.a(value, message)`. The builder holds a `com.jess.arms.a.a.a_2`, and the Gson provider is typed `com.google.gson.j`. From how they are used, these are probably a provider interface, a double-check caching wrapper, a not-null precondition and the app component. The names themselves are unclear, so nobody can tell from the code which Dagger semantics apply.

I plan to replace each one with the type it behaves like. Fields and anonymous classes become `javax.inject.Provider`. The caching wrapper becomes `DoubleCheck.provider`, which keeps one instance per component, matching the scoped use today. Null checks become `Preconditions.checkNotNull`, with the same "Cannot return null from a non-@Nullable component method" message, and the one-argument form stays in the builder setters. The app component becomes `com.jess.arms.di.component.AppComponent`, and Gson becomes `com.google.gson.Gson`. I am not touching the wiring. The dependency providers still capture `builder.appComponent` once, when they are created, and still call it on every `get()`. The order in `initialize` also stays the same: the model, then the bind binding that needs it, then the view binding that takes only the module, then the presenter built from six providers.

I could try a smaller step and only add clearer aliases, but that keeps two vocabularies and still doesn't link the code to real Dagger classes. The sibling components (settings, order express, main fragment) get the same treatment, so doing it consistently across all of them is the better choice.

Several things need checking. The accessor names on the app component, `h()`, `b()`, `a()`, `c()`, `d()` and `f()`, stay as they are. `AppComponent` must really expose them with matching return types, and in particular `b()` must return `Gson`, not some other type. The types `com.jess.arms.integration.i`, `b_2` and `e_2` keep their unclear names in this pass, and they must still resolve. The module factories are imported as `MainModelBindFactory` and `MainModelProvideFactory` in place of the underscore names. `MainModel_Factory.create` must accept `Provider<Gson>`, and `MainPresenterFactory.create` must accept the new provider types. All of these classes must exist with matching `create` signatures. If the module's factory classes do not already have these names, they need renaming in step.

For edge cases, `build()` still throws `IllegalStateException` when either the module or the app component is missing. The message now uses the canonical name of `AppComponent`. The setters still reject null immediately. Anything that matches on that message text will see a different class name. Because each dependency provider reads `builder.appComponent` only once, reusing a builder after `build()` still does not affect an existing component.

A test should build the component with a module and a stub app component, then inject twice and confirm the presenter, model and bindings are the same instance within one component and differ across two components. It should also make one app-component accessor return null and expect the not-null message. Finally, it should confirm that `build()` fails with the expected message when either input is missing.